The documentation DTOs for the old breast-cancer (BK, BK PNP and BK VD) forms cannot go through Java serialization. Whenever a documentation object containing one of them is written out, for example when it is kept in a serializable store or session, serialization fails with a NotSerializableException. Every nested DTO in this group should serialize and deserialize cleanly with its field values intact, matching the other DMP documentation types that are being brought into line the same way. Nothing about the DTOs' fields, defaults or getters and setters should change.

The file holds a set of public static nested classes: the Anamnesis, AdjuvanteTreatment, CurrentState, TherapyFernmetastasen, TherapyLokoregionaeren and TherapyOther DTOs for BK and BK PNP, plus TherapyState, Events, Therapy and Consulting for BK VD. Each one is a plain Lombok bean with @Getter and @Setter. Its fields are Strings that default to the empty string and primitive booleans. None of these classes declares any interface today, so the JVM treats every instance as non-serializable.

That is the cause of the failure. Java serialization needs each object in the graph to implement Serializable. For a static nested class it makes no difference whether the enclosing class implements the interface, because a static nested class is an independent type and inherits nothing from its outer class. The DocumentationForDe type shows the trap well: the outer class already implements Serializable, yet its nested DTOs still need the marker of their own. The same holds for every DTO in this file. The error surfaces when a parent object holding one of these DTOs gets serialized, which probably happens through session storage or some other mechanism that relies on ObjectOutputStream.

My fix is to declare implements Serializable on each nested DTO. I considered two alternatives. One is to make only the outer class serializable, which does not help for the reason above. The other is to switch the persistence path to a different format such as JSON, which would touch far more code than one marker interface per class. Since the fields are only Strings and primitives, the default serialization form is enough, and I need no custom writeObject or readObject. The file has to import java.io.Serializable, so I will add the import if it is not already there. I am not adding a serialVersionUID now. The default computed UID is fine as long as nothing persisted outlives a class change, but I will check whether the build treats the missing-UID warning as an error.

The same treatment applies across the sibling types: the Ab, Dm1, Dm2 and Khk old documentation classes, and the DocumentationForAll and DocumentationForDe DTOs. Several of those are empty classes, and they still need the marker because they sit inside serialized objects. The All and De DTOs hold final DocumentationState fields, so DocumentationState itself has to be serializable, and that still needs a look. On those fields the @Setter(AccessLevel.NONE) annotation adds nothing, because Lombok never generates setters for final fields, so I can drop it as a small cleanup. I also need to check whether any other non-primitive type is reachable from these DTOs.

The main edge case is the object graph as a whole. One missed nested class anywhere makes the entire write fail, so I will go through every static nested class in each documentation file rather than relying on the hunks I remember. Field initializers such as the empty-string defaults do not run on deserialization, but the serialized values restore those fields, so the round-trip result is still consistent.

A test should cover the round trip. It should build an instance of each BK, BK PNP and BK VD DTO with non-default Strings and booleans set to true, write it through ObjectOutputStream into a byte array, read it back, and assert that every field matches. A second test should serialize the enclosing documentation aggregate that contains these DTOs and assert that it completes without a NotSerializableException. That test guards against a DTO added later without the marker.